When the online order list is refreshed or re-filtered while an earlier list request is still loading, the older response can arrive late and get appended to the freshly cleared list. The result is stale or duplicated rows. Only the latest list request's results should appear.

Today UserOnlineOrderList subscribes a fresh Observer on every call. In onSubscribe it only shows loading. Nothing keeps track of the subscription, so every request that was started runs to completion. The view probably clears its list when a new request begins and appends each answer as it comes in. A slow earlier answer then lands on top of the new page. The fix is to keep the pending request's Disposable in a field. When the next request subscribes, I dispose the old one and store the new one, so the old answer never reaches onNext.

I am doing the same in the other list presenters so they behave alike. Ignoring responses by a request counter would also work, but disposing is cheaper and also drops the network work. One thing to check: a disposed request never reaches onError or onComplete, so the older request's terminal callback that would hide loading does not run. The new request's own onError or onComplete should cover that. A test should fire two requests, answer the first after the second, and confirm only the second's data reaches the view.